The generated view-binding class for the brochure list item in the exhibitors adapter refers to helper classes and methods with unclear names (a_2, b_2, and methods a and b). These do not match the helpers that ButterKnife provides, so the binding is hard to read and probably does not build or run against the library. The same problem affects other binding classes, such as the social login adapter, admin email fragment and zoom image activity. Bindings should use the library's standard helpers. Field lookups, type checks and click handling should keep working as before.

Today the constructor finds views through b_2. The three-argument b_2.a returns a required view. The four-argument b_2.a with a class returns that view already typed. b_2.b casts a view that has already been found. Click handlers subclass a_2 and override a(View). Each call carries the id and a description such as "field 'mTextViewBraucher' and method 'onClick'", so it is clear what each call does, even though the names say nothing.

I will map each call to ButterKnife's own helpers. The three-argument lookup becomes Utils.findRequiredView, the typed lookup becomes Utils.findRequiredViewAsType, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I could keep a_2 and b_2 as local shims, but that would keep the unclear names and copy logic the library already has. The overloads of b_2.a differ only in argument count, so I have to split them by arity. The untyped mContentView lookup in the zoom image binding is one case that needs care. The field and listener wiring, the saved textView and downloadView references, and the target.onClick calls all stay the same.

Every binding that imports butterknife.a needs the same change, so I will search the whole project for the old imports. A test should check that binding a layout which lacks a required id fails with the given description. It should also check that a click on either brochure view reaches target.onClick, and that unbind still detaches both listeners.